The equals methods in EscNode and in the other message and camera model classes compare fields through the unclear helper r7.b_2.b2. Readers cannot tell from the name what comparison it does. These checks should read as plain, recognisable null-safe equality calls, and behaviour should not change.

In EscNode.equals, deviceName, softwareVersion, hardwareVersion and softwareCrc all go through r7.b_2.b2. The other fields (upTime, timestamp, and health and mode by reference) use != directly. Going by how b2 is used, it is probably a null-safe equals, but the name gives no hint of that. Other classes such as UavCanNodeInfoExt, CompassDevice, NmeaData and MavDeviceInfo use the same helper, and some use its sibling i2 for parameter null checks. So this is a codebase-wide cleanup, and EscNode is one stop. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is already a well-known null-safe equality. I'm not choosing java.util.Objects.equals, because the other classes are moving to Intrinsics too and EscNode should stay consistent with them.

For EscNode this means adding the import and swapping the four calls. The reference comparison of health and mode stays as it is. Before swapping I still need to confirm that b2 really is null-safe equality. A test should check that two nodes whose fields match, including nulls, compare equal, and that a single string mismatch makes them unequal.